The generated binding classes in app.ui.binding do not agree with the data binding library's base API. They take component types from several different local packages and declare onFieldChange with its parameters in a different order. Each binding, starting with TabLayoutPagerBinding, should use the library's component type and its method signatures so the bindings compile and override correctly.

TabLayoutPagerBinding currently imports a component type from bindingcore and passes it through its constructor to TabPagerBinding. It also declares onFieldChange as (int, int, Object). The sibling bindings have the same problem, but each imports from a different package: binding, databinding, or app.ui.binding.base. The library's ViewDataBinding instead expects androidx.databinding.DataBindingComponent and an onFieldChange signature of (int, Object, int). With @Override present, the wrong parameter order probably does not compile against the real base class. The fix is to switch the constructor parameter type to DataBindingComponent, drop the local import, and reorder the parameters. The body stays "return false", because nothing is observed.

Keeping the local component types and adding adapters would leave the duplicate packages in place, so I align with the library type directly. Beyond this file, the abstract parents such as TabPagerBinding probably also need to accept DataBindingComponent, and the old local component classes may become unused. One sibling, ProfileHeaderBinding, also renames its override to invalidateAll. A build that compiles every binding against the library base is the main check. A simple test should inflate a binding and confirm that onFieldChange returns false.